The subscription settings dialog in the author screen is written against an operator that is not a real kotlinx.coroutines flow API, so the fragment does not build. The dialog should show the subscription status from the view model, ignore empty values and start from the button's current state.

At the moment the fragment imports something called D from kotlinx.coroutines.flow and calls it on viewModel.subscriptionSettingsState() before collectAsStateWithLifecycle. No such operator exists there. Its name is unclear, but from where it sits, just before a collect that gets initialValue = state, it most likely is meant to drop null emissions. That way the sheet never gets a null status and falls back to the SubscriptionButtonState it was opened with. The standard filterNotNull does exactly that. It also narrows the element type to non-null, so the collected value matches what showSubscriptionBottomSheet expects.

I considered mapping nulls to the passed-in state. Filtering is simpler and has the same effect, because the initial value already covers the time before the first non-null emission. Only the import and the call site need to change. A test should check three things: nulls from the view model are skipped, the dialog keeps showing the initial state until a real value arrives, and later non-null values replace it.